CompletableSubscribeOn cannot be read and probably does not build against the rest of the codebase. Its methods carry one-letter names (g, d, a, b, c) where the surrounding RxJava 3 API uses subscribeActual, onSubscribe, onComplete, onError, scheduleDirect, replace and subscribe. Its inner observer extends a raw AtomicReference, so get() has to be cast. The class should match the standard Completable, CompletableObserver, Scheduler and SequentialDisposable contracts under their real names, with a properly typed reference. That way it overrides what it is meant to override and reads like its sibling operators. Behaviour must stay the same.

Today the operator overrides g(s), calls s.d(parent), schedules through scheduler.c(parent), and stores the handle with parent.task.a(f). SubscribeOnObserver implements d, a and b as its observer callbacks, and run() calls source.b(this). None of those names match the CompletableObserver, Scheduler or Completable methods that neighbouring operators such as CompletableCreate and CompletableFromPublisher are moving to. The @Override annotations therefore probably fail to compile, or at best bind to nothing meaningful.

The fix is a straight rename to the real API. The operator should override subscribeActual, call onSubscribe, use scheduleDirect and replace on task, forward onComplete and onError, and call source.subscribe in run. I'll also give SubscribeOnObserver the type parameter AtomicReference<Disposable>. Then isDisposed can pass get() straight to DisposableHelper.isDisposed without the cast, and setOnce(this, d) type-checks cleanly. I'm not reworking the logic, because the ordering is already deliberate and correct. Downstream receives the parent before scheduling, so it can dispose before run fires. The scheduled Disposable goes into task, so disposing the parent cancels the pending run.

Edge cases stay as they are. One is a dispose that lands between onSubscribe and replace. Another is a second onSubscribe from upstream, which setOnce rejects. The dispose body itself isn't touched here. I should check that it still disposes both this reference and task, and that task's type really exposes replace. A test should pin down that subscription happens on the scheduler's thread, and that onComplete and onError reach downstream. It should also check that disposing before the scheduled task runs prevents the subscription to source.